The click view models, DigiViewModel among them, hold their click flags in a type called `t` from androidx.lifecycle and set them through a method `b`. Neither name is clear. They should use the ordinary documented LiveData API, so the code reads plainly and builds against the public library.

Today DigiViewModel holds a final `clicked` field of type `t<Boolean>`. `onClickButton` calls `clicked.b(Boolean.valueOf(true))`. What `t` and `b` are is unclear. From how they are used, a lifecycle holder written on a click, they are probably the mutable LiveData type and its synchronous setter. The same pattern repeats across the sibling view models and helpers, such as ContactViewModel, DthViewModel and BottomNavigationHandler, so I am changing them all together rather than adding an alias.

I am choosing `MutableLiveData` with `setValue` over `postValue`. Click handlers run on the main thread, and `setValue` keeps delivery synchronous. `clicked` stays final and keeps its name, so data-binding expressions and observers that reference it still resolve. Anything that observes these fields through a similarly unclear method name still needs a look. So does the doc comment that refers to `b`. A test should assert that after `onClickButton` the value of `clicked` is true. It should run with an instant task executor so the main-thread check passes.